In PoolBall, the methods that launch a ball with power, direction and spin are named initFromTile and initFromTableEntry. The names suggest table loading rather than hitting the ball, which misleads anyone reading the shot code. They should be renamed so they clearly describe striking the ball, with behaviour unchanged.

Today initFromTableEntry takes a power, a direction vector (dirX, dirY) and three spin components, then scales the direction by power with a shift right by 8 to get velocity. initFromTile is only a convenience wrapper: it turns an angle into a direction through IndexUtil.directionX and directionY and forwards everything else. Neither method reads a tile or a table, so the names are wrong. In the game, FIRE or KEY_NUM5 calls the angle version on balls[0], and the path solver calls the vector version for its trial shots. I'm renaming the vector form to strike and the angle form to strikeAtAngle, which keeps the wrapper-and-core relationship visible.

This is a pure rename. The bodies and parameters stay as they are, so no behaviour changes. Both call sites have to be updated to the new names, in SnookerGame and PathSolver, and I should search the rest of the project for any other callers. No new test is needed beyond checking that the build compiles and a shot still moves the cue ball the same way.